When saving a compressed bitmap or copying a picked image fails with an IOException, the utilities only print the error. They still ask the media scanner to index the file and hand back its path, which may point to a missing or half-written file. A failed save should leave no partial file, request no scan, and return null. Callers can then tell the failure apart from success.

In the bitmap save routine that the tests call compressAndSaveBitmap, the catch block around createNewFile, the FileOutputStream write and close only calls printStackTrace. Execution then falls through to MediaScannerConnection.scanFile and the path is returned anyway. downloadAndSaveImage behaves the same way: if the stream copy throws, it still scans the file and goes on to produce OutPath. Either way the caller gets a path that looks valid for a file that may be truncated or absent. On failure I want to delete f and return null right away, so the scan is never reached. Deleting a file that was never created just returns false, so that case is harmless. In downloadAndSaveImage OutPath is probably still null inside the catch, and the method comment does not yet promise null for a failed copy. Returning early would skip whatever closes the cursor further down, so I close it myself in that branch. The branch for a null imageMimeType also never closes the cursor, so I close it there as well.

The simplest test failure is a plain file sitting where the target folder should be, so the write can't happen. For compressAndSaveBitmap the test should assert null. For downloadAndSaveImage it should assert null and also check that the count of scanned paths in ShadowMediaScannerConnection has not grown.